Deleting a whole task list removes its tasks from the database, but any alarms already scheduled for those tasks stay registered. They can later fire for tasks that no longer exist. Deleting a list should also cancel the alarm of every task in it, the same as deleting a single task.

Right now deleteListsAlarm loops over list.getTasksItemsIds() and issues a raw delete against TABLE_NAME for each id. After that it deletes the list's row from NAMES_TABLE_NAME. The javadoc says outright that scheduled alarms are not cancelled, so every pending alarm for those tasks is orphaned. The single-task path, deleteAlarm(long), is probably where cancellation and row removal already happen together. Rather than copy the cancelling logic into the loop, I'll call deleteAlarm(i) for each id. That keeps one code path for removing a task and its alarm. I still need to check that deleteAlarm handles ids that have no alarm scheduled without failing.

The names-table delete stays as it is, and I'll update the javadoc so it no longer says alarms are left in place. A test should schedule alarms for tasks in a list and delete the list. It should then assert that alarmFor returns null for each task id and that the tasks and the list name are gone. An empty list should still just remove its name.